The splash-ad test in the bridge test suite stops once the splash is shown. It never checks what happens when the user taps the ad or when the splash is dismissed, so regressions in click and close callbacks would pass unnoticed. The test should drive the splash through a click and a close, and confirm that the listener receives the whole sequence of events in order.

Right now the test registers a splash listener for placement "71" and calls loadSplash("71", 5). It waits for "loaded 71", opens the splash activity, waits for "shown 71", and then asserts that the event list is exactly init, loaded, shown. The timeout argument of 5 looks like seconds, but it is probably meant as milliseconds, so I am passing 5000 to give the load a realistic window instead of a few milliseconds that could fail intermittently. I still need to confirm the unit against loadSplash.

To cover the click path I need to interact with the rendered ad. I get the current activity from AdSdkProvider.get().getActivity() and look up the bridge's splash container by R.id.rx_bridge_splash_container. The ad's clickable view is probably the first child of the container's first child, and I call performClick on it. This depends on how the test server's splash is laid out, so the child indexing needs checking against that. Clicking should emit "clicked 71" and, after that, a close. I wait for "closed 71" before asserting, so the check doesn't race the callbacks. The final assertion pins the full order: init, loaded, shown, clicked, closed.